Logging in the app is spread across several differently named Logger classes in separate packages (log, logging, app.log). Call sites, including the video player activity, should all go through one shared logging helper in the app's tools package, so that log output is handled consistently in one place.

In MWVideoPlayerActivity, setup imports log.Logger and calls Logger.log with the "widget" tag and the video path just before setVideoPath. Other classes import Logger from log, logging or app.log, which probably means several near-duplicate implementations. I am moving every call site to com.jaltatia.themeiconchanger.tools.log.LogHelper, keeping each tag, message and method name (log, e, error) unchanged. I am not adding a local wrapper or an alias, because that would just be one more variant.

Here the work is one import swap and one call rename, and the path string stays exactly as it is. LogHelper still needs a check that it exposes log, e and error with the same signatures, including the overload that takes an exception. Once no class imports the old Logger types anymore, they can probably be deleted. A test or build should confirm that nothing still references the old packages and that the video player still logs its path.